The overlay window setup for edge lighting fills in its layout parameters with raw numbers: the window type, the flag mask, the pixel format, the gravity and the API level check. Nobody can tell what the window does without looking each number up, and a wrong value would go unnoticed. The same cleanup is under way in other dialogs and services. The window must keep behaving exactly as it does now: the same type on each Android version, the same flags, format, placement and cutout handling. Only the way the values are written should change.

When the edge lighting window is created, it builds a `WindowManager.LayoutParams`. The type is 2038 when `DeviceUtils.isAtLeastOreo()` is true and 2003 otherwise. It ORs 0x1000218 and 0x8000000 into the flags, sets format 1 and gravity 51, and turns on short-edge cutout mode when the SDK is at least 28. Each of these has a framework name. 2038 and 2003 are `TYPE_APPLICATION_OVERLAY` and `TYPE_SYSTEM_ALERT`. Format 1 is `PixelFormat.RGBA_8888`, and 28 is `VERSION_CODES.P`. The flag mask splits into hardware acceleration (0x1000000), layout-no-limits (0x200), not-touchable (0x10) and not-focusable (0x8), plus translucent navigation (0x8000000).

I want the result to be bit-for-bit identical, so each name has to resolve to the same integer. Gravity 51 is 48 plus 3, which is `Gravity.TOP | Gravity.LEFT`. `Gravity.START` would look more modern, but it is a different value that depends on layout direction, so it would change placement in RTL locales. I keep LEFT. I also list all five flags separately rather than grouping them, so that each behaviour (for example, passing touches through) is visible. `TYPE_APPLICATION_OVERLAY` only exists from Oreo on. The existing Oreo check already guards it, and the pre-Oreo branch keeps the deprecated alert type, which may raise a lint warning. The `SDK_INT > 30` alpha check stays as it is for now.

A useful test builds the params and checks that type, flags, format, gravity and cutout mode match the old integers on both the pre-Oreo and post-Oreo paths. The other files getting the same treatment need the same check of value equivalence.